The spinner screens and the updates screen call spinner helpers under names that this utility class does not provide. Their calls therefore do not resolve. Styling by item count and applying a selection should be available under those names. The behaviour must stay the same as the existing helpers, so all screens behave alike.

SpinnerUtils already has manageStyle, which styles a spinner from the adapter's item count, and setCompatibleSpinnerSelection, whose doc says the selection is always applied. The spinner screens expect applySpinnerStyle(spinner, itemCount). The updates screen expects updateForItemCount and select. I could rename the existing methods or edit every caller. Other code probably still uses manageStyle and setCompatibleSpinnerSelection, though, so renaming risks breaking them. Thin public static final wrappers that only delegate keep one implementation and avoid any change in behaviour.

updateForItemCount goes through applySpinnerStyle, not straight to manageStyle. That keeps one chain of calls. The comment notes the edge case: a count of 1 (MODE_DROPDOWN) leaves nothing to choose. That logic stays inside manageStyle, and I don't change it. A test should check that each wrapper gives the same spinner state as its target. It should cover a single-item count and a larger count, and check that select passes the smoothScroll flag through unchanged. The callers in the other screens still need a look to confirm their argument order matches.